In the ball picker on the mode screen there is no golf ball. Tennis and soccer just flip back and forth, because each one's next and previous ball is the other. The golf ball should be part of the rotation so players can pick it. Stepping forward should go tennis, golf, soccer, and stepping back should retrace that path.

Right now PelotaTenis.siguientePelota builds a PelotaFutbol with pelota_futbol.png at 250×250 design units and gravity 0.5. PelotaFutbol returns a tennis ball, 118 square with gravity 0.6, for both of its neighbours. So the cycle has only two members. To put golf between tennis and soccer, tennis's next ball becomes a PelotaGolf built from pelota_golf.png at 80×80 with gravity 0.7. Soccer's anteriorPelota also becomes golf, while its next ball stays tennis. Tennis's previous ball stays soccer, so the class comment needs to say that the two neighbours now differ.

PelotaGolf itself probably needs its own next ball (soccer) and previous ball (tennis), and that still needs checking. The menu test should step right from tennis to golf and then to soccer, and step left from soccer to golf and then to tennis. That pins the order in both directions.